The order-receive list misbehaves when the network is unreliable or requests overlap. After a confirm-receipt, the success reply removes a row by its old index, so if the list was reloaded meanwhile the wrong order disappears or the app crashes. Failed, rejected or empty page loads can leave the page counter ahead, so later pulls skip or repeat pages. Pulling offline leaves the spinner running, server error messages are never shown, and newly loaded rows can stay hidden behind the empty view. The list should stay consistent and responsive in all these cases.

Today confirm(position) stores only curPostion, and the 1605 branch of mHandler calls mList.remove(curPostion). That index is only correct if mList has not changed between the tap and the reply. A pull-down refresh or a tab switch can clear and refill mList in the meantime, so the index may point at a different order or fall outside the list. I'll keep the OrdersEntity in a new field curOrder when confirm runs and remove that object instead. If the list was reloaded, the old entity is probably not in the new list, so remove(Object) does nothing rather than dropping an unrelated row. That seems right, since the fresh data presumably already reflects the confirmed order. Whether OrdersEntity overrides equals still needs a look, but either way this is safer than an index.

The page counter is the second problem. page++ happens before a load-more request, and the comment says the callback steps it back on an empty or unparsable page. But the branch that toasts "没有更多数据了！" never decrements it. A response whose code is not success falls through silently, and onFailure leaves page untouched. Each of these leaves page one ahead, so the next pull-up skips a page. I'll decrement in the no-more-data branch, and in the new non-success branch and onFailure with a page > 1 guard, so a failed first load never drives it to zero. The no-more-data decrement is unconditional because that else presumably only runs past the first page, since the other side shows the empty view. I'll check that condition while editing.

setUserVisibleHint sets page=1 before the connectivity check. Offline, it returns with the old rows still shown but page reset, so a later pull-up asks for page 2 and appends rows already displayed. Moving the reset after the check keeps page consistent with what is on screen. Resetting only when we actually reload is simpler than tracking a separate displayed-page count.

Both pull handlers return early when offline without calling mlv.onRefreshComplete(), so the refresh header keeps spinning. The normal paths already call it in the callbacks, so I'll add the same call before those early returns.

On a non-success code I'll also show object.optString("message") so the user learns why nothing loaded. And when a page with rows is appended, orderss may still be visible from an earlier empty result, so that branch should hide orderss and show mlv, mirroring what the empty branch does in reverse. I'll update the comments on page and the load-more handler to list failed loads as a step-back case, and the curPostion comment to describe the stored order.

A test should confirm an order, trigger a refresh that replaces mList before delivering 1605, and check that no other row vanishes and nothing is thrown. Page tests should fail, reject or return empty on a load-more and check that the next pull-up asks for the same page again. A failure on page 1 must leave page at 1. Hiding and showing the tab while offline must not change the page the next pull-up requests. Pulling in either direction while offline must end the refresh state.